The class that builds the "NET" diagnostic code strings shown in error alerts is called ErrorInfo2. The name is unclear and says nothing about its purpose. It should carry a name that says it builds error codes, used the same way at every call site, so readers understand the error paths.

In TabContentLoader, when a rest error carries a diagnostic code, the code creates an ErrorInfo2 with the "NET" category. It sets subcode to that code, calls recordError with the throwable, and uses describe() as the diagnostic string. When there is no code, the string is empty. The same pattern appears in many Java and Kotlin classes: fragments, dialogs, vending, login and EPG handling. The problem is only the name. "ErrorInfo2" hints at a second version of something and hides what the class does. I'll rename it to ErrorCodeBuilder rather than add an alias or wrapper, so there is one name everywhere.

Behaviour must not change. The constructor argument, the subcode field, recordError and describe stay as they are, and only the type name and import change. The class declaration, its file in app.errors, and every importer have to move together, including a comment in PlaybackErrorAction that mentions the old name. No new test is needed. The build compiling, plus existing tests that check the described code string, should confirm nothing shifted.